The cart screen and the rest of the shop still call the shop API over plain HTTP. That includes listing the cart, deleting items and confirming an order. Every one of these requests should use HTTPS on the same host and paths, so cart and checkout keep working wherever cleartext connections are refused. The change should not alter any request parameters or how responses are handled.

In ShopCarActivity, three calls hard-code the shop API address with an http scheme. They are the cart_del request made through ShopHttpClient.getOnUi, and the cart_list and buy/confirm_order requests made through postOnUi. Each builds a JSONObject and passes it to ShopHttpClient along with an OkHttpCallBack. If the platform or the backend refuses cleartext traffic, which is probably the cause here, these calls end up in onFailure and the cart breaks. The fix is to change only the scheme to https. The host, the path (including the existing double slash after the host), the parameters and the callbacks all stay the same.

Routing every call through one shared base address is tempting, since all of them go through ShopHttpClient. But the URLs are written inline across many screens, and that restructuring is a separate job. I'll keep this to the literal scheme change so it is easy to review. The same edit has to reach every other hard-coded shop URL in the project: GoodsDetailPinActivity, MineSetActivity, OrderBackDeliveryActivity, HomeOldFragment, MineFragment and probably others. Otherwise some screens still fail. I should also search the whole project for any remaining "http://" shop URLs. A test should confirm that the cart list, item deletion and order confirmation requests go out over https to the unchanged paths, and that their responses still parse the same way.